The test suite has several near-identical "run the main looper until a condition holds" helpers. They live in ReconnectRestartTest, TwitchScreen, YouTubeScreen and HitboxAccountTest, and other tests borrow them across class boundaries. The copies differ in timeouts, sleep intervals and failure messages. I want one shared polling helper that every test uses, so waiting behaves consistently and tests stop depending on unrelated test classes.

Right now ServiceNotificationTest and BroadcastMenuTest call ReconnectRestartTest.await(what, condition). That version sleeps 10 ms, idles the main looper, and gives up after 15 seconds with "timed out waiting for " plus the label. TwitchScreen has its own await(condition) with a 10-second limit. HitboxAccountTest's copy idles first, sleeps 5 ms and is also limited to 10 seconds. YouTubeScreen's copy loops up to 750 times with 20 ms sleeps. Some Twitch and Hitbox tests import these copies statically from sibling classes. Each copy is a slight variation, so a flaky timeout means something different depending on which class a test happens to borrow from.

I'll add one await on a common TestHost class in com.calnorel.gusher and remove the four copies. Every caller then switches to a static import of TestHost.await. The callers use both the labelled form and the bare-condition form, so TestHost probably needs both overloads. It should idle the main looper before its first check, so already-posted results count. It also needs one timeout long enough for the slowest caller, probably the streaming restart. The shared helper is exercised by the existing tests, which must keep passing. Imports that become unused, such as BooleanSupplier and fail, need cleaning up.